The build-script host test builds its own text for each declared dependency instead of using the wording the host itself prints. The two have drifted apart. The test renders a project dependency as a bare path, while the host wraps it as project(...). The test also prints a missing version as ":null", which the host's format does not do. As a result, the test checks a format that no user ever sees. It should assert on the same dependency descriptions the host produces, so that a change to the output is caught. Unused and out-of-order imports in the test should be tidied too.

Today the test helper declaredDependencies walks every configuration of the project and collects a string per dependency. That string comes from an inline ternary. For a ProjectDependency it uses getDependencyProject().getPath(). For anything else it joins group, name and version with colons. When a dependency has no version, as junit-vintage-engine does under testRuntimeOnly, this yields the literal "null" at the end. Meanwhile BuildScriptHost already has a describe(Dependency) method that wraps project paths in "project(" and ")". The test duplicates logic that lives in the host, and the copy disagrees with it.

I could fix the ternary in the test to match the host's format, but then the test would still carry a second copy that can drift again. I'd rather have the test call the host's own formatting. describe is private, so I'll drop the modifier to make it package-private. The test class is in the same package, so it can reach the method without making it part of any public surface. That's the smallest visibility change that works.

Once the helper delegates to BuildScriptHost.describe, the expectations in declaresTheDependenciesAtTheVersionsOfGradleProperties have to follow the real format. The api entries become "project(:" plus each include name plus ")". The vintage engine entry becomes the group and name without a trailing version segment. So the test now pins down that describe leaves out a missing version instead of printing null. The versioned entries, such as groovy-all 3.0.13, spock-core 2.3-groovy-3.0 and lombok 1.18.30 on both compileOnly and annotationProcessor, keep their group:name:version form. That also confirms the host keeps the version when one exists.

With the ternary gone, the ProjectDependency import in the test is unused, so I'll remove it. While there, I'll put java.util.ArrayList after the java.nio imports and ExtraPropertiesExtension before JavaPluginExtension, so the imports sort alphabetically. Nothing else in the test needs to change. The configure call and the TreeMap-based comparison stay as they are.